The dispenser behavior for enchanted buckets works, but its local names are hard to read and easy to misread. The captured earlier behaviors are called `water_bucket` and `bucket`, as if they were items. Other locals are run-together lowercase, and one, `itemstack`, differs from the `itemStack` parameter only by letter case. Whether the original stack or the filled one is returned is the core of this feature, so that near-clash invites mistakes. Please give these locals clear, consistently cased names. What the dispenser does for enchanted and unenchanted buckets must not change.

Today the class reads the dispenser's existing behaviors for the water bucket and the empty bucket from `DispenserBlock.f_52661_` before it registers its own through `m_52672_`. Each new behavior checks two things: that the stack carries the `Enchantments.f_44952_` enchantment at a level above zero, and that the item is the expected bucket. An enchanted water bucket asks the container item whether it can place its contents at the facing position (`m_142073_`), runs the post-placement hook (`m_142131_`), and returns the same stack, so it stays full. An enchanted empty bucket tries a `BucketPickup` on the facing block. If the pickup yields an empty stack, it defers to `super.m_7498_`. Otherwise it fires the game event and returns the original empty bucket, throwing away the filled result. Anything else goes to the captured behavior, or to a fresh `DefaultDispenseItemBehavior` when nothing was captured.

The logic is fine. The names are the trouble. The captured behaviors are `water_bucket` and `bucket`, which is snake_case and reads like item names rather than behaviors. Inside the pickup branch, the filled result is `itemstack` while the parameter is `itemStack`. That is exactly where the code has to return the parameter and not the result, and the two names differ only by one capital letter. A slip there would silently turn the "bucket stays empty" feature into an ordinary pickup. `blockpos`, `blockstate` and `dispensiblecontaineritem` are also inconsistently cased against the rest of the code.

I plan to rename the locals only. The captured behaviors become `waterBucketBehavior` and `bucketBehavior`. The pickup result becomes `filledBucket`, which says what it is and cannot be confused with `itemStack`. The container cast becomes `containerItem`, and the position and state become `blockPos` and `blockState`. I'm not restructuring into shared helpers, even though the two registrations follow the same capture, check and fall-back shape. That would mix a behavior-affecting change into what should be a reviewable rename, and the comments already explain why each registration captures first.

The main care point is that both captured behaviors are referenced from inside anonymous subclasses. Every use inside those inner classes has to be renamed along with the declaration, including the null checks and the `m_6115_` delegations. The variables must stay final so the capture still compiles. I should also make sure the new names don't clash with anything inherited from `DefaultDispenseItemBehavior`. I expect no conflict with names like `bucketBehavior`, but it needs a quick look. The ordering has to stay as it is: each read from `f_52661_` happens before the matching `m_52672_`, or the fallback would point at the new behavior itself and recurse.

Nothing outside these local scopes refers to the renamed names, since they are locals and anonymous-class captures. No other file should need edits. The surrounding comments still describe the code correctly under the new names, so they can stay as they are.

A test should pin down that behavior is unchanged. An enchanted water bucket dispensed at an open position should place water and remain a water bucket in the dispenser. An enchanted empty bucket facing a fluid source should remove the fluid and remain an empty bucket, not become the filled one. Facing a block that yields nothing, it should behave like the parent behavior. Unenchanted buckets of both kinds should behave exactly as they did before registration, through the captured behavior.